When an archive can't be opened in the editor utilities, the failed stream is closed silently. Both the opening error and any error from closing are lost. Failed archive opens should use the app's shared close-quietly handling, which also takes the failure cause, instead of this file's own helper.

Right now three failure paths call a private closeQuietly(InputStream) that closes the stream if it is non-null and swallows any Throwable: both catch blocks of the archive stream factory routine (first attempt and retry) and the catch in the later routine that wraps node.openStream(). None of them does anything with the caught exception before returning null. So whatever the caller sees, the reason the archive failed to open is gone, and so is any close failure.

I'll route all three through app.ui.FileManagerUi.closeQuietly(stream, cause), passing e1, e2 or e respectively, and delete the private helper. I still need to check that the shared method exists with that signature, accepts a null stream (stream can still be null if openInputStream threw), and does something sensible with the cause, such as adding a close failure as suppressed or logging it. Return values stay the same: the retry still happens and null is still returned. A test should pin down that a failing factory yields null, that the stream gets closed, and that a null stream causes no error.